The comment decorator no longer builds against the reworked office editor interfaces. DocInfoProvider now exposes its data through getter functions, the dispatcher's request callback may now deliver a null JSON object, and the view-binding lifecycle hook has a different name. Several collaborators also renamed their members: the comment panel, the edit-bar controller, the emoji model, the send button and the panel view's static cleanup. I want CommentDecorator updated so the module compiles again. Comment opening, counts, emoji replies, drafts, the send flow and the input hint should all behave exactly as they do today.

CommentDecorator reads doc information in four places. requestOpenWithJson and the margin handler both take docStatus to choose between Word and Excel comment types, with 0 as the fallback. The draft-key builder prefixes anchorId with docUrl, falling back to an empty string. All four use property syntax on DocInfoProvider. That interface now declares getDocStatus(), getDocUrl() and the other getters as functions, so every one of these reads breaks. I'll switch them to the function calls and keep the elvis fallbacks: a missing provider or a null status still means Word, and a missing provider still leaves only anchorId in the key.

The dispatcher's requestWithCallback now takes a callback of type (JSONObject?) -> Unit. Our override has to match that signature or it stops being an override. Our own code only hands a real JSONObject into the callback, so widening the parameter type changes nothing at runtime. Callers, though, now have to cope with a possible null, and that sits in their code, not here.

The view-binding override also needs its new name. TopBarDecorator already implements onRootViewDestroyed and documents it as the bindView step, so I'll rename our bindView to match. I find the name unclear, since the method binds views rather than reacting to a destroyed view. What matters is that the host calls it at the same point it used to call bindView. I still need to check that ordering in the host, because the body assumes the root view is freshly inflated. The requireNotNull checks on doc_comments_edit and comments_send stay as they are, so a layout without those views still throws IllegalArgumentException.

The remaining edits follow renamed APIs in other classes. updateCommentCounts becomes updateCounts, with the same three counts passed in. emotionId becomes id, and we still send it under the "emojiId" key. The docId and isMemberSelectorMode property writes on CommentsEditBarHelper2 become setDocId and setMemberSelectorMode. The editListener assignment becomes setEditListener. setStyleFlags on the send button becomes setTextStyle with the same two false flags. TcntDocCommentPanelView.release becomes clearSavedDraft. I'll keep the call in finish(), right after hideEmojiPanel, so the saved draft is still dropped when the editor finishes.

One change is less mechanical. updateInputHint no longer takes the doc URL and openId. We still assign openId in the getCurrentVidAsync callback and then ask the panel to refresh. That probably means the panel now gets the URL and user id on its own. I need to confirm it reads the same values, and in particular that it sees the openId we just set and not an older one. Otherwise the hint could be keyed wrongly on the first async return. The old code also used getDecor, which throws when the provider is missing. Dropping that call means a missing provider no longer fails in this path. I'll leave it as it is and not add a check of my own.

For tests, I'd cover these cases. docStatus 0, 1, another value, null and a missing provider should map to Word, Excel, Unknown, Word and Word. The draft key should be docUrl plus anchorId, or just anchorId when there is no provider. setEmojiComment should send the emotion's id as "emojiId". loadOption should forward docid and showCollaUsers to the controller only when those fields are present. finish() should clear the saved draft. The binding hook should throw when the required views are missing. The input hint should refresh once the vid callback has set openId.